The search and date popups in the borrow contract screen pass a boolean to their close callbacks, but the name says it means "closed by tapping the background", while the code treats true as "apply the filter". Other screens use different vague names for the same flag. I want one consistent, accurate name so the filter logic reads correctly, with behaviour unchanged.

In BorrowContractActivity both HeadPopWindow callbacks, type 0 for the keyword and type 1 for the date range, take a boolean named isBackgroundClose. They copy the keyword or the start and end times from headPopSearch and push them to the page at tabPosition only when it is true. Read literally, that means a background tap applies the filter, which is probably backwards. The flag most likely means the user confirmed, though I still need to check in HeadPopWindow where it is set. The comment above the keyword branch repeats the misleading name, so it needs the same fix. The other screens that use this listener name the flag flag, b or type, which says even less.

This is only a rename of the parameter and its mentions in comments. The conditions, the fields that are read and the tabPosition handling stay exactly as they are. For consistency, I am renaming it to confirm in AddBorrowReceivingActivity, BorrowAuditActivity and RefundFragment as well. The existing behaviour is what a test should pin down: a false value leaves keyWord, startTime and endTime as they were, and a true value applies them only to the page at tabPosition.